Every request for a DAO session opens the "XunJianDb" database again with a fresh helper. Callers ask for sessions often, so connections and helpers pile up, and the same file gets opened repeatedly. The database should be opened once per application and reused. Each call should still hand back its own independent session with no shared entity cache.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper from whatever Context the caller passes, takes getWritableDb from it, and wraps it in a new DaoMaster session. Nothing is kept, so every call opens the database again. If an Activity is passed, the helper also holds that Activity. I'll keep the Database handle in the singleton and build it only when it is missing or when the application context differs from the one stored. New sessions then come from that shared handle. I won't cache the session itself, because the doc comment promises that sessions share no cached entities, and callers probably rely on that. Using getApplicationContext avoids keeping an Activity alive.

The comment needs updating to say the database is opened once and each call gets a new session on it. DevOpenHelper still drops all tables when the schema version changes. Callers that close the db themselves need checking, since the handle is now shared. Access to the fields isn't synchronized, which is probably fine if calls come from one thread. A test should confirm that two calls return different DaoSession objects backed by the same Database.